The feature info accessors `getTypes()` and `getItems()` say nothing about what they return. Callers reading subtitle and audio stream tables across the menus and player have to guess which one holds which. The accessors should say plainly that they return subtitle streams and audio streams.

In TrackSelectMenu, `resolveIndex` checks whether the chosen stream is a narrative subtitle. It does this by indexing into `getInfo().getTypes()` and comparing `getTarget()` with `SubtitleMode.NARRATIVE`. That array is the subtitle stream table. `getItems()` is the audio stream table, as the `CodedStream` usage elsewhere shows. Nothing in either name tells the reader this, so a mix-up between the two is easy to miss in review.

I am renaming the accessors to `getSubtitleStreams()` and `getAudioStreams()` instead of adding comments at each call site, because the name is what every reader sees. The rename changes no behaviour. The bounds checks and the NARRATIVE comparison here stay as they are. Every caller has to move in the same step: StreamSelectMenu, SubtitleMenu, FeatureMenuBase, KeyMenu, WbController, VersionSwitchXlet, InteractivePlaylist and the warning card, along with the info class itself. A successful build is the main check.